The matches screen code is full of casts that do nothing: `(View)` on `findViewById` results, a `(ViewGroup)` inside a plain null check on `getParent()`, and `(Conversations)` on every `conversationsAdapter.getItem(...)` call. The IDE and lint flag each one as redundant. They clutter the tab setup, the conversation click handler, the incoming-message loop and the read-status task. They also hide which casts actually matter. I want these unnecessary casts gone, with the screen behaving exactly as it does now. Later real warnings in this file should stand out.

Several places in this fragment add a cast that the compiler does not need. `tabs_conv_under` and `tabs_meetup_under` are assigned `(View) rootView.findViewById(...)`, but `findViewById` already returns a `View`. The meetup block checks `(ViewGroup) mView.getParent() != null`, where the cast has no effect on a null comparison. The conversation click handler, the loop that matches `newMessageJson`'s "sender" against `profiles.they._id`, and `ReadAsyncTask.onPostExecute` all wrap `conversationsAdapter.getItem(...)` in `(Conversations)`. The adapter probably exposes `getItem` typed as `Conversations` already, which is why the tooling calls these casts redundant. I still need to confirm that before dropping them, because if it returns `Object` the code will not compile without them.

The fix is to delete only the casts that add nothing and keep the ones that do. In the meetup block, the `((ViewGroup) mView.getParent()).removeView(mView)` call stays cast, since `getParent()` returns a `ViewParent` and `removeView` lives on `ViewGroup`. The `(LinearLayout)` and `(TextView)` casts on the tab layouts and labels also stay, because those fields are declared with the narrower types and are used as such. I considered leaving things alone and suppressing the inspection, but that would keep the noise and hide future warnings that point at real problems.

The edge cases are about keeping behaviour identical. The pull-to-refresh list reports positions one above the adapter index. The `position - 1` arithmetic in the click handler and the index passed to `ReadAsyncTask` must stay as they are. Only the cast around `getItem` goes. The message loop must still compare with `equalsIgnoreCase` and stop at the first match. The null guard on `mView` must still short-circuit before `getParent()` is called.

The same pattern probably exists in the neighbouring settings, profile, swipe and graphics helpers. Those still need a look on their own terms, because a numeric cast elsewhere is not automatically redundant the way a reference cast is. For this file, a successful compile with the warnings cleared is the main check.

A quick manual pass should pin down the following:
- Switching between the conversations and meetup tabs still works.
- Tapping an unread conversation marks it read.
- An incoming message is appended to the matching conversation.
- Reopening the meetup view does not throw when re-adding it to `meetupLayout`.